In the creation screen, the image list other components read from is never tied to the four image slots that crop results fill in. It also has no reference to the running creation screen. So selected or cropped images do not reliably reach the rest of the app. Both should be available once the screen is created.

Right now onCreate sets up the layout, binds views, and then in the file-loading block sets imageCount to 4 and allocates totalImages as four nulls. Going by the old comment, crop results then fill those slots one at a time. But listImages, which other code probably reads, is never pointed at that array. Code that relies on a static reference to this activity, through hostActivity, also has nothing to hold until something assigns it. I assign hostActivity = this right after setContentView, before bindViews and setupViews, so anything triggered during setup already sees it.

I make listImages the same array as totalImages rather than a separate copy, so blank-image fills and crop replacements appear in both without syncing. The comment gets updated to match.

I still need to check where listImages and hostActivity are declared, and whether hostActivity is cleared in onDestroy so the activity is not held after it closes.

A test should check that after onCreate, listImages and totalImages are the same four-slot array, and that hostActivity is set.